The popular-expert recommendation dialog wires its list clicks through the unclear names `z2.b_2`, `d0` and `c0` rather than the adapter library's own API. The dialog should build against `BaseQuickAdapter` so that tapping an expert still opens that expert's details.

Today the dialog imports `z2.b_2` and hooks up two listeners on its adapter. The first goes through `d0` with a `b_2.g_2`, whose `a(...)` calls `ExpertDetailsActivity2.start(context, experts.get(position).getExpert_id(), 0)`. The second goes through `c0` with a `b_2.f_2`, whose `a(...)` is empty. Those names are unclear and do not match the `BaseQuickAdapter` API the adapters are meant to use, so I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter`. I'll use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The bodies stay exactly as they are: the item tap still opens details with the same arguments, and the child-click handler stays a no-op.

I'll keep the raw `BaseQuickAdapter` parameter type, as the sibling dialogs and fragments do, rather than adding generics they don't use. `CouponDialog`, `LeagueExpertFragment` and `LeagueFilterDialog` get the same rename, and the remaining files probably need a look for leftover `b_2` uses. A test should confirm that the dialog compiles and that tapping row N opens details for `experts.get(N)`'s id with mode 0.